The other-apps list adapter does not compile against the project's current layout. It imports base classes and screen helpers from packages that no longer exist, calls a screen-width helper by an outdated name, and loads thumbnails through Glide calls with unclear names. The adapter should build against the current shared base and utility classes and still show each app's thumbnail center-cropped at the same aspect ratio.

Right now OtherAppAdapter pulls BaseRecyclerAdapter and BaseViewHolder from a bare base package and ScreenUtils from a bare utils package. Its item height is computed with ScreenUtils.screenWidth. The image load in bind is a chain of short calls (Glide.t, .t, .d, .D0) plus an options object of type h_2 from an unclear V0 package. The project is settling on app.ui.base for the adapter base classes and app.util for utilities, and the sibling fragments are being moved the same way. This file has to follow, or it stops resolving.

I point the imports at app.ui.base and app.util. I switch the width call to getScreenWidth, which is probably the accessor on the relocated ScreenUtils; I still need to confirm that, and confirm dpToPx keeps its (context, 16) signature. For the thumbnail I use standard Glide: with(context).load(app.thumb).apply(RequestOptions().centerCrop()).into(imageView). I read the old options object as a center crop, but that is an inference and I should check it against the on-screen result. The item height formula, screen width minus 16dp scaled by 530/870, stays as it is. A test or manual check should confirm the computed item height and that the thumbnails render cropped, not letterboxed.